After a client starts in service mode, its receiver does not get the service's status and result broadcasts. Also, switching service mode while the service is running can leave nothing running to restart it or do auto-search ticks. Both should keep working across these transitions.

Today `initClient` calls `registerServiceBroadcastInContext` while `SERVICE_UPDATE_MESSAGE` and `SERVICE_UPDATE_STATUS` still hold their default `com.lanralix` values. The service rebuilds them with the client's package name only in `onCreate`. So the client's filters are probably built from the old names and miss what the service sends. I will move the renaming into a static `updateActionNames` on the service and call it before the receiver is registered. `onCreate` still calls it too, and it yields the same strings. Re-registering the receiver after the service starts would also work, but it depends on timing. I'll fix the comment on those fields to match.

When service mode changes and the service is running, the code sets `setNeedStopAll(true)` and skips `startBleService`. The restart is left to `taskAutoServiceCheckTimeout`, but that runs on the local timer, which probably is not running at that point. So in that branch I'll start the local timer with `runThreadInNotServiceMode`. I still need to check that this can't start a second timer if one already runs. Tests should check that the client receives the service's status broadcast under the prefixed name. They should also check that auto-search broadcasts come from the local timer's ticks.